TokenResolver, and other token helpers like it, downcast `api` to `app.customer.AuthRepository` on every call even though the calls are already available without the cast. The casts clutter the code and would hide a real type mismatch behind a runtime failure. They should go, with behavior unchanged.

In TokenResolver, `resolve` and `resolveByCode` reach `loadStoredUser`, `refreshToken` and `signIn` through `(api as app.customer.AuthRepository)`. The same pattern repeats in FallbackTokenLoader, TokenManager, TokenClearer and TokenHasher, and similar redundant casts appear in the dispatch lambda. One example is `holder.tokenSource as TokenService`. Another is the bare `current as Boolean` statements inside the compareAndSet loops, which only check the type. I am removing each cast and calling the member directly. This probably depends on `api` already being typed in a way that exposes these members, and the compiler will confirm that.

I am leaving the `tokenStore.guestAccount as GuestAccountRepository` cast in TokenManager alone for now. I am also leaving `it as UserToken`, because that one is meant to throw before any state is cleared. After this change the `TokenService` import in the dispatch file has no users and goes. Behavior should not change, so the existing tests for resolve and resolveByCode, which check the refreshed token, the sign-in call and the null return, should keep passing as they are.